The AC pairing test helper is out of step with the rest of the app's networking and data layers, which now use Volley's `VolleyError`, the request manager reached through `net.ApiClient`, and per-device controller objects from the app data manager. The helper still calls the older request path, an error type with an unclear one-letter name, and the old pairing-info accessors. It needs to use the current APIs so the pairing test builds and runs with the surrounding setup pages. The flow should behave as it does today: same profile stepping, retry counts, 403 pairing-limit handling and failure dialogs.

The helper sends its four server calls through `RequestManager.getInstance().getClient().send(...)`: try-remote, absolute target, beta appliance registration and IR feature lookup. Each `onError` takes an `s` whose fields are `a` and `a.a`, so the 403 check reads `apiError.a.a == 403`, which says nothing about what it tests. Pairing state is stored through `getPairingInfo(deviceId)` with `setProfileIds`, `setProfileIndex`, `reset` and `setApplianceId`. Comfort mode reads `getControlState(deviceId)`. The IR deploy goes through `getService().deploy(...)`.

The other setup pages are switching to import `com.android.volley.VolleyError`, `net.ResponseCallback` and `net.ApiClient` at the same time, so this file has to follow them. I am moving every request to `ApiClient.getInstance().getRequestManager().addRequest(request, callback)` and changing each `onError` signature to `VolleyError`. The 403 test becomes `apiError.networkResponse != null && apiError.networkResponse.statusCode == 403`. That keeps the null guard and states the intent directly. Retrofit's `api.ApiClient` stays fully qualified because it shares its simple name with the Volley-side `ApiClient` I now import. Its deploy call becomes `updateIrDeployment(normalizeState(lastState))`. Its `onResponse` still calls `registerAppliance` for any HTTP reply.

For storage I am using the controller object from `getController(deviceId)`. Profile ids and the next index are saved with `saveProfiles` and `saveProfileIndex`. Clearing on the "did not receive signal" path uses `clearProfiles`. The appliance id is written through `setProductName`. Comfort mode goes through `getModes(deviceId)` twice: once as the value handed to `AbsoluteTargetRequest`, which replaces `getDevice(deviceId).getTarget()`, and once to call `setMode(ControlMode.COMFORT)` after success. I could have kept the old accessors behind thin wrappers. But the pages next to this one are dropping the old package layout entirely, so that would leave two parallel paths to keep alive. Two mappings still need a look against the controller and modes classes before I trust them. One is whether `setProductName` is really where the appliance id belongs. The other is whether the object from `getModes` is what `AbsoluteTargetRequest` expects as its target argument.

Several edge cases have to stay as they are. Profiles are saved only when `views.index < profileIds.size() - 1`, so nothing is written at the last index. The stored pairing data is cleared only on the no-signal path and is left alone when `hasFailed` is set. `registerAppliance` still calls `Integer.parseInt` on the profile id before sending, so a non-numeric id throws first. If `appliance_id` is missing, the `JSONException` leaves `applianceId` and `confirmedIndex` unchanged. `loadApplianceProfile` then runs with the previous id. The try-remote and IR-feature errors still call `showFailureDialog` with 0 and 3 respectively.

Other files have to move at the same time. The pairing step provider and new-device setup pages are switching imports and renaming their flow accessors in the same way. Any remaining caller of `getPairingInfo`, `getControlState`, the old `RequestManager` or `deploy` needs checking across the project, or the build will break somewhere else.

A test should check a few things. A `VolleyError` whose `networkResponse.statusCode` is 403 leads to the pairing-limit dialog. Any other status, or a null `networkResponse`, leads to the retry dialog. Advancing from an index below the last saves both the list and index + 1, and advancing from the last index saves nothing. The no-signal path clears the stored profiles. A successful comfort request leaves the mode in `getModes(deviceId)` set to `COMFORT`.